The private flag in UnityGyroDecoder that switches directional anti-shake on and off has a misspelled, awkwardly worded name. It makes the class harder to read and harder to search. Please give the field a correctly spelled name that reads naturally as a boolean state. Behaviour must not change, and the public setter that callers already use must stay as it is.

The private boolean mDrectionalEnable in UnityGyroDecoder is misspelled ("Drectional"). It also reads as a verb rather than a state. It is set in the constructor's switch: true for the DIRECTIONAL case, false in the default case. The public setter setDirectionalEnable also assigns it. Inside getRSCMatrices, it decides whether the footage quaternion from getFootageQuaternion is fetched and stored in mFootageQuaternion. I'll rename it to mDirectionalEnabled, which is spelled correctly and fits the "is enabled" boolean convention. I'll update every reference: the declaration, the two switch branches, the setter and the check in getRSCMatrices. The field's comment already describes it correctly, so it needs no edit.

I considered renaming setDirectionalEnable to match, but it is public and external callers probably depend on it. Keeping the public surface stable makes this a purely internal change. The field is private, so no other file should reference it. Still, a quick project-wide search for the old name is worth doing in case reflection or string lookups touch it. Since logic is untouched, the existing behaviour is what matters: with DIRECTIONAL mode or setDirectionalEnable(true), the footage quaternion is still applied, and otherwise it is not. A compile plus any existing decoder tests should be enough to confirm this.